Several screens hold their loaded result in fields whose names belong to unrelated screens. The stock detail activity keeps its StockeyBean.StockeyData in a field named manCutData. Similar leftovers exist elsewhere, such as goodsBuyDatas in ledger and classification screens and attendanceData in the customer visit screen. Anyone reading these classes is misled about what the data is. Rename these fields so each name matches what it holds, with no change in behaviour.

In StockeyActivity, the field manCutData starts as an empty StockeyBean.StockeyData. It is replaced by response.getResult() whenever the response's success value equals "1". When the result is non-null, it fills tvName, tvPackey, tvUnit, tvFact and tvUse and builds a new StockeyAdapter from getFStockList(). When it is null, the empty layout is shown. The name appears to come from an unrelated screen and says nothing about stock. I'll rename it to stockeyData so it matches its type. Every read and the assignment in the load callback change with it, and nothing else moves: same null check, same view updates, same adapter construction. A more ambitious cleanup, such as making the field a local since it is only used inside the callback, is tempting. I'll keep this a pure rename so it is trivially reviewable.

The same pattern repeats across the project, so I'll fix the siblings in the same pass. InvoicingAnalysisAdapter's hasBuyDetailData becomes invoicingData. InventoryLedgerActivity's goodsBuyDatas becomes ledgerData. StockeyClassificationActivity's becomes stockClassificationData. CustomerVisitActivity's attendanceData becomes visitData. SelectBalanceActivity gets balanceData and balanceAdapter. These are private fields, so I only need a compile plus a search to confirm no stale references remain. There is no behaviour to pin in a new test. Existing screens should load and render exactly as before.